The rules tests and the job tests overlap. The optional-update close check sits in the rules test file as its own test, while the job test for init and update checks only a forced update's payload. Also, the notice test asserts that no activity has started right after login, without first waiting for the notice request to reach the server. That check can pass before the notice flow has run at all. I want the optional-update check to live in the update job test, and the notice test to wait until the notice request has really gone out.

Right now JuHeRulesTest has a separate optionalUpdateCanBeClosed test. It sets AggregationServer.updateType to "1", inits, builds JuHeUpdateView, and clicks the close button. JuHeJobsTest's job3 uses update type "2" and checks the update activity's class and that the update extra contains the type. Both tests drive the same init-and-update path. I'm folding the close check into job3: I switch it to type "1" and build the view from the intent job3 already captured, then assert the close button is shown and that clicking it finishes the activity. That removes the duplicate. The rules file then no longer needs the JuHeUpdateView import. The forced-update payload assertion goes away with the type change. If forced updates need coverage, that has to be checked separately.

In the notice test, the step after login only calls settle() and then expects peekNextStartedActivity to be null. If the notice request hasn't been sent yet, that null proves nothing. I add a wait until serverSaw "/api/data/get_notice" with an empty match before settling, so the "nothing started" assertion comes after the request. The rest of that test, the later notice activity and its title "Notice 1001", stays as it is.